The status bar and null-check helpers have moved to a Kotlin-style API: the base activity's dark-font setting is now a property, and the null check on a looked-up fragment is now a call. Shop and other screens still use the old setter and property-style check, so the project no longer builds. Update the shop screen and the related activities to the new API. Nothing the user sees should change: light status bar text, and no duplicate fragments after recreation.

ShopActivity calls setDarkFont(false) at the start of initCreate. When savedInstanceState is not null, it restores homeFragment, clazzFragment and goodsFragment by looking each one up in supportFragmentManager by class simple name. It uses `.isNull` as a property to decide whether to build a new instance or reuse the one found. The shared helpers now probably expose the dark-font flag as a writable `isDarkFont` property, and the null check as an `isNull()` extension function. So both call forms here stop compiling. The fix is the direct equivalent: assign `isDarkFont = false`, and call `.isNull()` on each lookup result. I am not adding a compatibility setter or a property alias. That would keep two spellings alive, and MainActivity already used a third form, `isNull(...)`, which is being aligned too.

Other callers need the same treatment. ImageActivity, VideoActivity, ShopDetailActivity, SearchActivity, OrderDetailsActivity and MainActivity set the dark font. MainActivity and SearchActivity also move from `DataManager.getInstance()` to `DataManager.instance`, and SearchActivity now sets `searchHis` as a property. Any remaining call sites in modules I haven't touched still need a look. Behaviour should stay the same. A test should recreate ShopActivity, for example by rotating it. It should check that each fragment tag appears only once in flMain, and that the status bar text stays light.